The tablet binaries job test buys a strike from the ladder and then only checks that the positions pane shows a profit/loss in pounds. Nothing confirms that the open position row is correct: that it shows the strike that was bought, that it has exactly one order, and that it carries the size traded. Nothing confirms that the row's controls work either. The test should cover these, including expanding the row to show its order and opening the closing ticket in the pane. Screenshots should record both states so regressions in the tablet positions layout are caught.

Right now the test reads the buy price from the buy button on the third child of the ladder list, taps it, and waits for the ticket in the pane. After the trade it waits until `tvbinaries_profit_loss` contains "£" and takes the "bint-positions" screenshot, then moves to History. So the positions list itself is never looked at. A broken strike binding, a wrong order count, or a dead toggle or close button would all pass unnoticed.

To compare the strike, I first need to capture it from the ladder at buy time. I'll read `price_range` on the same row as the buy button, before tapping. I read it then because the ladder row may change or leave view once the ticket opens. In the positions pane I cast `binaries_product_list` to an `ExpandableListView` and take its first child as the position. Then I assert three things against that row: `tvStrikePrice` equals the captured strike, `tvbinaries_order_count` reads "[1]", and `binaries_units_value` reads "10". The "10" has to match the stake the test enters earlier, which I should double-check in the unchanged part of the test.

Next I tap `binaries_product_item_toggle`. I wait on `isGroupExpanded(0)` and on the list having more than one child, not just the expansion flag, because the child view is only laid out after the expansion. Then I screenshot. Finally I tap `binaries_close_item_btn` and wait until `binaries_toggle_fragment_frame` is shown, which is the closing ticket in the pane, and screenshot again. I'm only reading views through the existing `app` helpers, so no other file should need to change. Settling and the History checks stay as they are after this block.